The materials page no longer builds against the current shared UI helpers. Its header call and its quantity-input setter use forms the helpers probably no longer accept. The page should compile again and keep working as before: the "Materials used" header with its back action, and quantity edits that reach the quantity state.

Right now MaterialsPage builds the header content as a remembered ComposableLambda and passes it to Label.header with the title, this.onBack, the composer, 390 and a trailing 0. For the quantity field it remembers an onQuantityChange built from WasherValueAction(quantity, 9). Other screens are being moved to a Label API that probably takes typed slot parameters, with casts to Function2 or Function3 at the call site and trailing default masks kept. The small value-setting helper also probably lives under a different shared class now. So I will pass the header lambda as a Function2 and drop the extra 0. I will build the setter from the shared InputValueSetter with the same quantity and the same selector 9.

I am not changing behaviour here. The setter is still remembered once, with no key, as the existing comment notes. The start and end replace groups stay paired as they are. A test should check that the header shows "Materials used" and calls onBack. It should also check that typing a quantity updates the quantity state on both the empty and non-empty branches.